The client test game draws the mod's raw translation keys, such as "screen.vettura.hud_layout.save", instead of the English text a player sees. So the screen tests locate buttons and labels by key, and layout problems with real text go unnoticed. The vehicle spawner's spawn button label, for example, overflows its button, and a test had to press Enter to get around it. The test client should show the mod's English strings. The tests, the HUD layout editor test among them, should find and click controls by the words on screen, so that they check what players actually get.

Today the HUD layout editor test keeps a `LANG` prefix of "screen.vettura.hud_layout." and clicks "save" and "cancel" under it. It opens the editor by clicking "screen.vettura.settings.hud_layout", and it finds a piece's name label with `ScreenInput.drawn(GAME, HudLayout.name(e))`. All of that works only because the test game does not resolve translations, so every drawn string is its key. Once the test client resolves the mod's language, those lookups find nothing. The rest of the harness change, probably in `TestGame` or the client start-up, is what makes the English text appear. This file then has to follow it.

For the fixed buttons I match the literal English labels: "HUD Layout", "Save" and "Cancel". The point of the change is to test what a player reads, so spelling the words out in the test is intended, and the `LANG` constant goes. The element labels are different, because `HudLayout.name(e)` returns a key for each element. I could hard-code the English names, but that repeats the language file for every element and drifts if one is renamed. Instead I pass the key through `Component.translatable(...).getString()`, which resolves against whatever language the client loaded. The drag then grabs the label exactly as drawn. It still needs `net.minecraft.network.chat.Component` imported.

The risk with plain words is ambiguity. `ScreenInput.click` and `drawn` presumably pick the first drawn text that matches. So I need to check that "Save" and "Cancel" appear only once on the editor, and that "HUD Layout" is not also a heading on the settings screen. The settings test needs a two-argument click for "Vehicle damage", "Off", so this kind of clash is real. I should also check whether an element's English name matches other text drawn on the editor, since that would make the drag grab the wrong spot.

The assertions themselves stay as they are. Moving DAMAGE to (300, 150) must still give the box {300, 150, 58, 93}. Save must return to `VetturaSettingsScreen`. Cancel must leave ROAD_KEYS where it was. Passing with real labels shows that the editor's controls can be reached by their visible text and that the drag targets hold with real string widths.